In ModuleManyDisplay, the loops that collect fields with dependencies cast a value to ModuleFieldM even though it already has that type. Compilers and IDEs flag these redundant casts as warnings. They should go so the code reads cleanly and warning output stays useful, with behaviour unchanged.

There are two places in ModuleManyDisplay where I walk vResult. Each iteration casts the element to ModuleFieldM and stores it in the local prmModuleFieldM. When getVDependencyFields() is non-empty, the code adds it to vAllDependencys, and it casts again to ModuleFieldM while doing so. That second cast does nothing, because the variable is already declared as ModuleFieldM. I'm only dropping the inner cast. The first cast from vResult.get(rowIndex) stays, since vResult is probably a raw collection and the cast there is still needed. I'm not changing vResult's type, which would be a wider change.

The same cleanup is going into several other classes at once, so the edit here stays narrow. The dependency check and the order of additions to vAllDependencys don't change, and the compiled bytecode should be the same. No new test is needed. The existing display paths should still compile and collect the same dependent fields.